In the offline Bluetooth details screen of a grow light, the network-module button and the plant picker don't keep the server record right. Turning the network module on should be recorded on the server as the network module only. It must not look like water output 1 was switched. Choosing a plant strategy over Bluetooth should also store the plant name on the server. It must keep the low-water alarm level set earlier (118). The server is what other screens and devices read, so a wrong record there shows wrong state everywhere.

Today the offline BLE test turns on the three outputs first (water, spray, light) and only then presses btn_gprs. So even if the network-module press were sent to the server as a power change on way 1, the test could not notice, because way 1 is already on by then. I want the network press to come first, while no output is on. After it I check that the button is selected and that peer.isNetworkOn() holds. Then serverPower(MINE_ID, 1) must still be false. The output loop that follows still proves each way reaches the server. The fix on the app side probably lies in how the network-module state is mapped to a server call, and that mapping still needs a look.

A negative check has a timing trap. waitFor cannot wait for something not to happen, so I idle for a short while (300 ms) before asserting false. That gives a stray request time to land. It is a bounded guess, but it matches how the test already paces the device. I prefer it to polling for a fixed time on every step.

The plant strategy path only checks the label on the screen now. I want to wait until TestApp.server().deviceJson(MINE_ID) contains the chosen PlantName. I also want TestApp.device(MINE_ID) to still report lowestLiquidHeight 118, the value the low-water alarm set a few steps earlier. That matters because an update that sends the whole device record could overwrite the alarm level with a default. Both checks sit before the restart step, so the reboot and link drop cannot hide them.